In the app notification settings screen, tapping an app's row sometimes saves the new on/off setting but leaves the checkbox showing the old state. This seems to happen when the tap lands while the app list is being rebuilt in the background. A tap can also read the lists while they are only partly built. Each tap should reliably flip both the saved setting and the row the user sees, even during a rebuild, so the screen never disagrees with what is stored.

setAppsNotificationData rebuilds both the saved list and the display list from the launcher apps, probably off the UI thread. setCheckStatus reads the saved list, flips the flag at the position, and saves it. It then flips the matching item in mArrayListData and calls setDataAppList, which copies from mNewArrayListData. The flip only survives that copy if both lists hold the same item objects. A rebuild that has just created new item objects breaks that: the copy brings in fresh items and the flip on the old object is lost. Nothing stops the tap from running during the rebuild either, so it can see lists that are half built.

I'll make setAppsNotificationData, setCheckStatus and setDataAppList synchronized on the activity. A tap then waits for a running rebuild to finish instead of interleaving with it. I'll also move the row flip to after setDataAppList, so it lands on whatever items the copy leaves behind. That is more reliable than depending on the lists sharing objects. I still need to confirm that setDataAppList copies into mArrayListData before it returns, and does not hand the copy off for later. If it hands the copy off, flipping afterwards would not help.

There is a cost: the UI thread can now block for as long as a rebuild takes, which is probably short. When mNewArrayListData is still null, setDataAppList does nothing and the flip hits the existing item, as it did before.

A test should start a rebuild, tap a row while it runs, and then check two things: the saved flag and the shown row's checked state are both flipped, and they match each other.